Restoring a DataPeriode from a Parcel fails when it has a parent period, for example after process death or when it is passed between screens, because the parent cannot be unmarshalled. Periods with parents should survive parcelling intact.

Both the Parcel constructor and readFromParcel read the parent with a class loader taken from Object.class. Object is a bootstrap class, so that loader is probably null, and the framework then falls back to a loader that does not know the app's own classes. When parent is non-null, resolving its CREATOR probably throws a BadParcelableException wrapping ClassNotFoundException. A null parent likely goes through, which would explain why this only shows up for nested periods.

I'll use DataPeriode.class.getClassLoader() in both places, since the parent is probably itself a DataPeriode and that loader sees app classes. Asking the parcel for a thread context loader would be less predictable. Both readers must stay in step with the write order. A test should write a DataPeriode with a parent, rewind the parcel, read it back through CREATOR and readFromParcel, and check the parent's fields. A null parent should still come back as null.